The code that refreshes the document list reaches the fragment's document list and adapter through static helper accessors like DocumentListFragment.getArrDocument(this). Instead, it should use the fragment's own properties directly. This matches how the code around it is being tidied, and it is easier to read and to keep up.

Today, applyRefreshedDocumentList is an extension on DocumentListFragment. Even so, it clears and refills the document list through DocumentListFragment.getArrDocument(this), and it reaches the adapter through DocumentListFragment.getDocumentListAdapter(this). The same function already uses arrFolder, arrSearchDocuments, selectedDocPageArr and docTagArr directly. The static accessors are the odd ones out, and they make the refresh logic harder to follow.

I'll switch those calls to this.arrDocument and this.documentListAdapter. Nothing else in the function changes. The recycled pool is still cleared, and the folders and documents are still refilled. arrSearchDocuments is still refilled only when initialized, and the adapter is still updated before checkAndResetNoDocumentsLayout(false). For this to compile, arrDocument and documentListAdapter must be reachable from the extension, so their visibility probably needs a look. The other call sites that use the static or getter forms, such as the move-to-folder task, the sync handlers, the notifiers and the runnable, get the same treatment. The static accessors may end up unused, which needs checking. A test should check that after a refresh the adapter gets exactly the new folder and document lists.